The week download test only checks that a week moves to the loading status after the download button is pressed. It says nothing about what a download actually delivers or how the screen reports it. I want the test to cover the whole job. With no network, the button should only show the network error. With a network, the download should store the week's lessons, words, pictures and media, and write the image and audio files to storage. The first download should also start the trial. The progress dialog should end on its completion message, and the row should show its status. This matters because today a broken download still passes the test.

The test currently starts the app through `Journey.start` and calls `Journey.download` for row 0. It then asserts only that the returned `Week` has `Week.Status.LOADING`. That status flips early in the process. Missing data, missing files, a dialog stuck open or a skipped trial start would all go unnoticed. The sibling job tests for lessons of a week and the lesson page both depend on a real download having happened, so this test should be the one that proves it.

I'll first cover the offline case. I switch the host's network off through a `WeekJourney` helper and click the `downloadButton` on row 0 of `weekListView`. The latest toast should then equal the `error_net` string. After that I switch the network back on and run the normal download, keeping the LOADING assertion.

Next I check the results in the database through `DaoServiceFactory`. `LessonDBService.readByWeekNumber(5)` should return 2 lessons. `VocabWordDBService` and `ImageDBService` should each hold 7 rows. `MediaDBService.readByServerId(5700)` should return a record. For files, I look under `TotalClass` in external storage and assert that `img/cat.png`, `img/water.png`, `audio/word` and `audio/phrase` each exist with non-zero length. The file name goes in as the assertion message, so a failure names the missing file. These counts and ids come from the fake server's fixture, so they need to stay in line with it.

Last, I check the trial start and the dialog. `set_timeStarted` should sit at index 5 of the server's recorded commands, and `Settings.getTimeStart()` should be updated. I'll fetch the dialog with `ShadowDialog.getLatestDialog()` and assert that it is no longer showing. Its message view should read "The download is complete.", which shows the dialog stepped through to the end and did not just vanish. Finally, the `statusTextView` in row 0 should be shown. Asserting the exact command index is brittle if the startup calls change, but it pins the order, and that order is what this test is meant to fix.